In the "mine" screen's RecyclerView, the header, team and setting rows ignore the width, height and margins declared on the root of their layouts, so they render at the wrong size or spacing. All three row types should lay out as their XML defines.

Right now onCreateViewHolder in BBMineAdapter inflates mine_recycler_header_top_layout, mine_team_recycler_layout and mine_setting_recycler_layout with a null parent. With no parent, LayoutInflater cannot build the layout params for the root element. So the root's layout_width, layout_height and margins are dropped, and the RecyclerView falls back to its own default params. The existing comment on the header case even admits this. The fix is to inflate against the parent with attachToRoot set to false. That way the parent's generateLayoutParams uses the root attributes, while attaching the view stays with RecyclerView, which would throw if the child already had a parent. Inflating with true is therefore not an option.

All three cases share the same flaw, so I'm changing them together, and the header comment should now describe the applied behaviour. The null return for unknown view types stays as it is. The three layout XML files probably need a look, since values that were silently ignored until now, such as a match_parent height, will start to take effect. A test should check that each holder's itemView carries the root dimensions from its layout.